Robolectric tests leak background work from one test into the next. Rx countdown timers and Glide image loads keep posting to the main thread after a test ends. The shop and account test bases also each carry their own looper-draining teardown. Test isolation should be handled once in the shared base, so each test starts clean.

ShopTest currently has an @After, runQueuedTasks, that calls ShadowLooper.idleMainLooper(). AccountSteps has a similar runQueued that idles the main looper. Both exist so ButterKnife's queued re-enable of clicks runs before the next test. AppTest already resets DebouncingOnClickListener's enabled flag to true in setup and calls settle() in its quiet() teardown. That probably makes these per-subclass drains redundant, though I still need to confirm what settle() does. They also miss the actual leak: Rx scheduler threads (countdowns) and Glide's threads (pictures) keep posting to the main looper after a test ends.

So I'm moving the cleanup into AppTest. quiet() will call settle(), then Schedulers.shutdown() and Glide.tearDown(). Setup will call Schedulers.start() so the next test gets working schedulers again. After that, ShopTest and AccountSteps drop their @After methods and the now-unused After, Looper and possibly ShadowLooper imports. ShadowLooper may still be used elsewhere in ShopTest, so I'll check before removing it. Tests should then show that a countdown or image-loading screen in one test never affects the one after it, and that clicks in shop and account tests still register.